The training screen's activity no longer compiles against the training presenter and view contract. The training view interface now lives in the training2 package, and its callback names differ from what the activity implements. The activity should implement that contract again so the screen builds and keeps showing its loader, list, empty and error states.

TrainingActivity implements TrainingView with three callbacks: showEmptyMessage(String), showEmptyState() and showError(int errorCode, int message). It does not import training2.TrainingPresenter or training2.TrainingView, so the activity probably picks up TrainingView and TrainingPresenter from its own package or not at all. The contract it should match takes showErrorMessage, showEmpty and showErrorResource. The sibling screens use the same pattern: the trader activity now pulls TraderView from trader2 rather than traders. I follow it by importing both types from training2 and renaming the three overrides.

The bodies stay the same. The string variant still hides the loader and the list and shows layEmpty. The empty variant still sets no_data_available with the trainings icon. The resource variant still resolves the message id with getString and shows the warning image. The method names are only a rename. I still need to check the training2 interface and confirm its parameter types and order. A compile, or a test that drives the view through the training2 interface, should confirm that each callback produces the right visible state.